The T3 and T2 result decoders, the invocation and codec base classes, and RpcUtils depend on helpers and accessors that the plain Dubbo library does not have. These include reading an index from the trace header array, the generic-call check on DefaultFuture, Invocation.getMethod() and URL.getUniqueId(). The protocol module should build and behave the same against stock Dubbo. Trace attachments and generic-call result handling must keep working unchanged.

Today T3RpcResult decodes attribute "35" as a header array. It calls StringUtils.readIdx for positions 0, 1 and 2 and sets trace.traceId, plus trace.depotId and trace.spanId only when the trace id is non-empty. It also asks DefaultFuture.isGeneric about attribute "11" to decide whether the body gets the generic handling, where a body starting with "{" goes back as raw JSON and anything else as a parsed JSON string. Both helpers sit on Dubbo classes, and stock Dubbo has neither, so I move them into our own RpcUtils as readIdx and isGeneric. I keep StringUtils for isNotEmpty and isEmpty, which Dubbo does provide. The same swap is needed in T2RpcResult, DefaultRpcInvocation and DefaultRpcCodec. RpcUtils also needs a getMethod fallback for the missing Invocation.getMethod() and must read "uniqueid" from URL parameters. DefaultRpcInvocation gets a method field to feed that fallback.

The moved helpers must match the old behaviour exactly. I expect readIdx to return null for a null or too-short array rather than throw, and isGeneric to cope with a null Integer. That part still needs checking against the old code. Tests should cover a full header, a header shorter than three entries, a missing header, and attribute "11" set to generic and to non-generic. For a generic T3 call, a "{"-body should come back raw, "\"ok\"" as ok, and plain ok unchanged.